The DI module setup uses positional constants such as `DEFINITION_0` and `DEFINITION_6` for component definitions. Reading the module wiring, you cannot tell which preference, search history or repository each entry builds without counting branch indices by hand. Some call sites also reach into the wrong definition holder for a given binding. The wanted outcome is that the component definitions we can already identify carry names that say what they provide, and that each module entry refers to the right holder, so the wiring can be read and reviewed at a glance.

In `ComponentDefinitions`, each public static instance is created with an index, and the class comment says that index selects one branch of H. The constants are named only by that number, `DEFINITION_0` through `DEFINITION_13` and beyond. The branches themselves are fine. The problem is that nothing at a use site says what is produced, so binding a class to the wrong constant, or to the wrong holder class, is easy to miss.

I want to rename the constants whose branch I can match to a concrete product. Index 0 becomes tenant attendance search prefs. Indices 1 to 3 become the general, admin staff and service staff search histories. Index 6 is the API repository and 7 the contact picker holder. Indices 9 and 10 are the tenant and inventory repositories. Every index stays exactly as it is, and the renamed constants remain plain shared instances, so runtime behaviour cannot change. Names are all that move. Indices 4, 5, 8 and 11 onward I have not pinned down yet, so they keep their `DEFINITION_n` names rather than getting a guessed label. I could reorder the constants or fold several holders into one, but that would alter which branch serves which binding.

The holders `ServiceDefinitions` and `DefinitionFactory` get the same treatment. In `ModuleSetupLambda`, the general search history entry should take `ComponentDefinitions.GENERAL_SEARCH_HISTORY`. The tenant search prefs entries move to `ServiceDefinitions` names. Any remaining reference to an old constant name will fail to compile, so a full build should find the stragglers, and reflection or string lookups probably still need a look. A useful test resolves each renamed binding from the module and checks that the instance has the expected type.